The view-lookup properties at the top of the people screen's fragment, and the matching ones in the selection, album, feedback and other fragments, depend on the expected type to fill in `findViewById`'s type argument. They also quietly turn a lookup result that may be null into a non-null type. This hides a nullable return behind a declared type and probably produces nullability warnings. I want every lookup to name the view class it expects and to assert openly that the view exists. The behaviour should stay the same, and the same style should apply in every fragment that uses these helpers.

Right now each helper, such as `View.toolbar` or `View.recycler_tracks`, is an extension property on `View`. It declares a non-null return type like `Toolbar` or `RecyclerView` and returns `findViewById(R.id.…)` with no type argument. The compiler infers the generic parameter from the declared type. Whatever the SDK says about nullability is glossed over: if the id is missing, the failure comes from a compiler-inserted check or a platform-type mismatch, not from anything written in the source. Depending on how the SDK's nullability annotations are read, this probably also causes warnings, and the intent is hard to see when reading the declaration.

My plan is to pass the view class as an explicit type argument, `findViewById<Toolbar>(…)`, and to follow the call with `!!`. The property's type is then inferred as the non-null view type, so I can drop the explicit `: Toolbar` annotation without losing type information. The other option the code suggests is to keep the declared types and leave inference as it is. That keeps the hidden conversion, though, and does not settle the nullability question. I also considered making the properties nullable, but every call site would then need `?.` or checks, even though these views are always in the inflated layouts. Failing fast is the right contract for required views.

The edge cases stay much the same. A missing id still throws a NullPointerException when the property is read, but now it comes from a visible `!!`. Lookups happen on every access, so nothing is cached, and a view that appears or disappears later, for example behind `player_stub`, is still found on each read. The type argument has to match the real widget in the layout. `no_internet` as `ViewLoadError` and `main` as `NestedScrollView` work exactly as before: a wrong class still fails with a cast error at runtime.

The same rewrite is needed wherever this pattern appears. The selection fragment has the same `View.` receivers. The album and feedback fragments use `requireView().findViewById`, and there `requireView()` keeps throwing IllegalStateException when the fragment has no view. Only the nullability of the lookup itself becomes explicit. Other fragments probably follow the same template, and I should look for any that still use the old form so the convention is consistent everywhere. Call sites should not need changes, since the resulting types are identical.

For tests, each affected fragment should still inflate and bind all its named views without exceptions, for example in an instrumented or Robolectric fragment scenario test that touches the play button, toolbar and recyclers. A focused check could also confirm that reading a property for an id missing from the layout throws a NullPointerException and does not return null. That pins down the fail-fast contract.